The spacer helpers in app.codefield are imported and called under the class name SpacerKt2 across the Compose screens and dialogs: the OTP screen, the update dialog, the document screen, the cash-out screen and others. The helpers should be reached under the plain name SpacerKt instead, so every caller refers to one consistently named class. The odd "2" suffix is confusing and makes the helpers harder to find. This is purely a naming cleanup. Layout and spacing must look exactly the same on every screen afterward.

Right now OtpScreenKt imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer and SpacerKt2.SmallSpacer throughout its composable body. These calls sit between the OTP label, the input, the back/verify button row and the timer group, using arguments like (0.0F, composer, 0, 1), (32, composer, 6, 0) and (Dimens.medium, composer, 6, 0). UpdateDialogKt, DocumentScreenKt and CashOutScreenKt use the same pattern. The problem is only the class name these helpers are reached through. Nothing about their behaviour needs to change.

I'll treat this as a mechanical rename at the call sites. In each file I swap the import to app.codefield.SpacerKt and replace each SpacerKt2 qualifier with SpacerKt. Every argument stays as it is, including the literal sizes, the Dimens values and the trailing default-mask integers. Those masks encode which parameters are defaulted, so touching them would silently change spacing. I could keep a SpacerKt2 alias that forwards to SpacerKt, but that leaves two names for one thing, which is the confusion I'm removing.

What else has to change: the helper class itself must be exposed as SpacerKt with the same MediumSpacer and SmallSpacer signatures. I still need to check whether a separate SpacerKt already exists in app.codefield whose members might clash. I also need to search the whole project for any remaining SpacerKt2 reference, since more files than these four likely use it. A missed one would fail to compile, which at least makes it loud.

For tests, a compile of the full project is the main guard. Beyond that, a screenshot or layout test of the OTP screen and one of the dialogs should show identical spacing before and after. That is the one thing that pins down that the arguments were carried over unchanged.